The carousel view holder reads the carousel model's item list as a Kotlin property. The model's item list is now reached through an explicit getter, and that getter is what the rest of the carousel code uses. Both binding paths in the view holder need to follow the same access. An empty list must still hide the carousel.

CarouselViewHolder has two methods, bindCarousel and changeModel, with the same rule. If carouselModel.itemList is not empty, they pass the model to binding.carousel.setViewModel. Otherwise they call hideRoot. DetailsCarousel.setViewModel is moving to explicit getItemList() and getHeaderText() calls, and it sets the title through binding.setTitle. So CarouselViewHolder should read the list the same way. The property syntax probably no longer resolves against the way CarouselViewModel is now declared, though I still need to check that.

The fix is small. I swap the property read for getItemList() in both methods and leave the isNotEmpty check and both branches alone. An empty list keeps hiding the root, and setViewModel makes the root visible again. I should look for other readers of itemList or headerText on CarouselViewModel and update them. A test should cover both methods: a non-empty model binds, an empty one hides, and binding again after an empty model shows the carousel.